Pickup's first constructor argument is stored in a field named posX, but callers pass an animation action id there, and a separate action field has to be assigned afterwards. The argument should land in a field that says what it is, so no caller must patch it up.

Today Pickup keeps two fields for what is really one value. The constructor takes posX first and stores it in posX, while a separate public action field is left unset. GameMap.newPickup passes its action argument as that first parameter and then assigns p.action by hand before calling sprite.setAction. The name posX reads like a coordinate, yet the real position lives in centerX and centerY, so the field is misleading. Anyone who builds a Pickup directly ends up with action still zero.

I'll fold the two fields into one: the constructor parameter becomes action and is stored straight into action, and posX goes away. Then the extra assignment in newPickup is redundant and can be dropped. Any other reads or writes of posX elsewhere in the project probably need updating and still need a look. A test should check that a freshly built Pickup reports the action it was given.